The loader for translated document texts caches one shared Properties for the whole class and locks on the class, yet it is written as an instance method with an extra nested block. It should plainly read as class-level, with no instance needed and no change in behaviour.

Right now getTranslatedDocumentTextProperties is an instance method whose entire body sits inside synchronized (OrganizationUnitSettings.class). It lazily fills translatedDocumentTextProperties, reading the file once from the working directory, and caches an empty Properties if the file is missing. The cache is shared across instances, so tying the method to an instance is misleading. Making it static synchronized takes the same class monitor, which keeps mutual exclusion with any other code that locks on the class. It also removes one level of nesting. I am not moving to double-checked locking or a holder class, because either one would change how the lock works and how the empty-on-missing cache behaves. This cleanup should not change behaviour.

For a static method to compile, the field has to be static, so I need to confirm that. Existing callers in this class call it from instance code, which still works. I should also check whether anything else synchronizes on the class object. A test should pin down three things. Repeated and concurrent first calls return the same Properties instance. A missing file gives an empty result. The file is not read again after the first call.